The date picker has several problems. When a day past the month's end is clamped to the last day, the value it reports does not match the wheel. Each refill of the day wheel stacks another scroll listener, so one scroll fires the date callback several times. Creating the view in code with only a Context leaves it without its wheels. The reported timestamp also carries stray seconds and milliseconds. The selected date should come back as a clean, correct value exactly once per scroll.

Right now the day-filling routine sets wvDay.currentItem to the clamped day minus START_MONTH_AND_DAY, so a 31 in a 30-day month selects index 29. But it never writes that clamped value back to currDay, so selectedDate can still be built from the stale day. The same routine also calls addScrollingListener every time it runs. It probably runs again whenever the year or month changes, so listeners pile up and onDateSelectedListener fires once per copy. I'll assign the clamped value to currDay first and derive currentItem from it. I'll guard the listener with a boolean so it is attached only once. Removing and re-adding the listener would also work, but the listener never changes, so one registration is enough.

The single-argument constructor calls super(context), and the KDoc says only the other constructor inflates and binds the wheels. So I'll delegate with this(context, null). The lateinit wheels then get initialized on that path too. Whether the two-argument constructor accepts a null AttributeSet still needs a look. In selectedDate, Calendar.getInstance() keeps the current seconds and milliseconds, because set() only touches year through minute. Calling clear() first gives a stable midnight value. Tests should cover three things: the reported day is clamped when switching to a shorter month, the callback fires once per scroll after several refills, and the timestamp has zero seconds and milliseconds.